The image preview binding exposes its fields as `imageFull` and `deleteRestoreLayout`. These names don't match the rest of the screen's naming, which makes call sites confusing. The fields should be renamed to `imageViewer` and `layoutRestore` so the preview code reads consistently.

`ImagePreviewBinding` holds the root `ConstraintLayout`, a `GestureImageView` under `imageFull`, and a nested `DeleteRestoreBinding` under `deleteRestoreLayout`. The constructor assigns each parameter to the field with the same name. The fix is only a rename. The public fields become `imageViewer` and `layoutRestore`, and the constructor now assigns to those. I'm leaving the constructor parameter names `imageFull` and `deleteRestoreLayout` as they are. Callers pass arguments by position, so changing the parameter names would touch the signature's readability but not its behaviour.

The fields are public and final, so every access to `imageFull` or `deleteRestoreLayout` elsewhere breaks at compile time. Those are probably in the preview fragment or adapter, and they need updating in the same change. The binding's `bind`/`inflate` code probably looks views up by ID, so it still needs a look to check that it stays consistent. The compiler catches any missed reference, so a build is the main check. A small test could pin down that the constructed binding exposes the given views through the new field names.